The onError handler for a page update repeats the rollback of the local name and background, plus the pageUpdated notification, once in the InvalidParams case and again on the default path. Behaviour is correct, but the duplication invites the two paths drifting apart. Consolidate it without changing what users see.

Right now onError rolls back in two places. For ApiResultCode.InvalidParams it shows the invalid-time message, restores oldName and oldBackground, posts NotificationEvents.pageUpdated with the page, and returns true. Every other code breaks out of the switch, runs the same three restore-and-notify lines, and falls through to super.onError. The comment already says every error rolls back, so the rollback does not depend on the code. I can move it ahead of the switch and leave only the code-specific handling inside.

This shifts some ordering. For InvalidParams the notification now fires before DialogUtil.showMessage instead of after it. I expect that to be harmless, but listeners on pageUpdated probably deserve a quick check. The return values stay the same: true for InvalidParams, super.onError for the rest. A test should confirm that both an InvalidParams error and some other error restore the old name and background and post pageUpdated exactly once.